The break-back button and its tip text in the left control menu are built in code and carry no view id. Other parts of the screen, and UI tests, cannot look them up the way they find XML views. Both should be reachable by a stable id.

The constructor creates btn_BreakBack through addButton and tv_break_tip as a plain TextView. It starts both hidden and adds them to the layout, but never gives either one an id. Anything outside this class that wants to find them with findViewById gets nothing. That lookup could come from the smart-mode or zoom-camera code, which now shares the SelectTargetView callbacks, or from an instrumentation test. I could expose getters instead, but an id matches how the rest of the UI is probably found, and it does not make callers depend on this class. So I set an id on each view right after creating it, before the visibility and colour setup, which stays as it is.

The ids have to exist as resources. I still need to check whether but_breakBackModel and tv_break_tip are already declared, perhaps by a layout that used those names, or whether they need adding to the id resources. I also need to confirm that nothing else in the same view hierarchy already uses those ids, because a clash would make findViewById return the wrong view. A test should inflate the menu and assert that both ids resolve to the button and the tip, and that both start out GONE.